The list item click listeners implement an interface with an unclear name, `d_2`, and override a method called only `a`. A reader cannot see that these handle adapter item taps. They should use the adapter library's named item-click listener so the code is readable and maintainable, with behaviour unchanged.

Today FriendSelectListener implements `d_2` and overrides `a(adapter, view, position)`. The body reads the item from `activity.adapter.data[position]` as a FollowingItem, not from the adapter that is passed in. Items with duration 0 show a toast and set no result. The same unclear interface is used by CourseItemClickListener, AreaItemClickListener, SettingItemClickListener, FollowerItemClickListener, PopupItemClickListener and both workout list listeners. So I'll switch them all together to `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method, which has the same three parameters.

I'm not adding an adapter shim that keeps `d_2` and forwards to it. That would keep the unclear name alive. The override name has to match what BaseQuickAdapter actually calls, which probably still needs a check where `setOnItemClickListener` is wired up. The method bodies stay as they are, except that both workout list listeners now call ARouter and Intrinsics by name and PopupItemClickListener reads clickHandler instead of mListener. A test should tap a friend row with duration 0 and one with a non-zero duration, and confirm the toast and the result match what happens today.